Setting the status bar text color in BaseActivity goes through a small utility object and an extension function in a shared utils file. These only forward to the AndroidX APIs and add nothing. Drop this extra layer and have the activity use the standard AndroidX calls directly, so the code is easier to read and maintain.

Today the utils file defines ViewCompatUtils.getInsetsController, which just returns ViewCompat.getWindowInsetsController(view). It also defines a setLightStatusBars extension on WindowInsetsControllerCompat that only assigns isAppearanceLightStatusBars. BaseActivity calls both for each uiMode branch. In night mode it turns light status bars off. In day mode and undefined mode it turns them on. A local named window shadows the activity's window, even though it actually holds the decor view. I will delete both helpers and the View, ViewCompat and WindowInsetsControllerCompat imports they needed. In BaseActivity I will call ViewCompat.getWindowInsetsController on the decor view and set isAppearanceLightStatusBars directly. I will also rename the local to decorView to remove the confusing shadowing.

Behavior should not change. The null-safe call stays, and so does the SDK M guard, and every branch still sets the same status bar color. Before deleting the helpers, I still need to search the project for any other callers. A test should check that the status bar is light in day and undefined modes and dark in night mode.